When the converter gets a list of file paths that yields no upload part, such as an empty list or a list holding only empty paths, it crashes. It should return null instead, just as it already does for a null list, so callers are not hit by an unexpected exception.

Right now the converter makes a form-type MultipartBody.Builder and loops over strfiles. It skips empty paths and adds a "file" form-data part for every other path. It then calls builder.build() no matter what. OkHttp's build() throws if no part was added, so an empty list fails. So does a list where every entry is an empty path. Only a null list reaches the null return at the end.

I will keep a local flag that turns true whenever addFormDataPart runs. I build only when the flag is set, and otherwise fall through to the existing null return. Checking strfiles.isEmpty() up front looks simpler, but it misses the all-empty-paths case, and the flag covers both. Callers probably need a look so they handle null for these inputs. Tests should pin down three cases: an empty list gives null, a list of only empty paths gives null, and a list mixing empty and real paths still builds a body with one part per real path.